The date pickers in the dynamic form (plain date and date-time fields) stop around the start of 2025, so users cannot enter dates in 2025 or later. Every date picker in the app should allow dates from 1900 through the end of 2100.

In DynamicForm, dateRange is called in three places: the standalone date dialog, the date part of the date-time field (before dialogTime is built), and one more date field builder. All three use the same literal pair. -2208992400000L is 1900-01-01 at midnight in a UTC+1 offset, and 1735686000000L is 2025-01-01 at midnight in the same offset. Now that the current date has reached that bound, users cannot pick it or anything after it. The fix is to raise the upper bound to 4133977200000L, which is 2101-01-01 at midnight in that same offset. That covers all of 2100 and keeps the offset convention the lower bound uses. The lower bound does not change.

A shared constant would be tidier, but the same literals also appear in GenerateRouteFragment, TemplateAdapter, DealAdapter, TaskModifyFragment, and EventEditFragment/EventCreateFragment. For now I am updating them all to the same value rather than restructuring. Stale "hasta 2024" and "to 2025" comments in those files need the same correction. A test should check that a date in 2025 and one on 2100-12-31 can be selected, and that early 1900 still works.